The tips screen's activity has redundant casts that the IDE and lint flag. The response is already a String but gets converted again before JSON parsing. The parsed result and each dot view looked up by id are cast to types they already have. Tidy these up so the warnings go away and the code reads cleanly, with no change in behavior.

In the success callback, `response` is already a String, yet the code calls `toString()` on it before handing it to fastjson's `JSON.parseObject`, and then casts the result to `Tips`. The generic overload that takes a `Class<T>` already returns `T`, so both the conversion and the cast add nothing. In the image-loading loop, each branch for `i` from 0 to 5 calls `findViewById` for one of `v_dot0` through `v_dot5` and casts the result to `View`. The value being assigned is already typed as a `View`, so that cast does nothing either. I am only dropping the redundant operations. Behavior stays the same, and I am not reworking the repeated if/else chain into an id array or loop. That refactor would be nicer, but it widens the change past cleanup.

One edge case is worth noting. If `response` were ever null, the old `toString()` would throw a NullPointerException, while passing null straight to `parseObject` probably returns null. In the new case `updateUI()` would then likely run into the null `mTips`, so nothing meaningful is lost. Nothing else in the project needs to change. No new test is really needed beyond confirming the screen still parses tips and shows the right number of dots.